The U-card recharge dialog handler reads the dialog's data binding by reaching straight into its `binding` field. The other dialog handlers are moving to the accessor, and this one should follow so that binding access goes through one route. That keeps any later change to how the binding is held or checked from breaking this caller.

Today `UCardRechargeClickHandler` casts `uCardRechargeDialog.binding` to `DialogUcardRechargeBinding` in two places. The first reads `amountInput` text before trimming and parsing. The second writes the balance with the " USDT" suffix into `balanceText`. The same direct field read sits in the date filter, security email and U-card date dialogs, and those callers are switching to `getBinding()` (and `getViewModel()` where the view model is used). Once the base class stops exposing the field or starts guarding access, a direct read here would no longer compile or would skip that logic. So I am changing both reads to `getBinding()`.

The casts and everything around them stay as they are. That includes the empty-input trimming and the fallback of the balance to zero with "0" shown. The change is purely mechanical. I still need to check whether any other callers read `binding` or `viewModel` directly. A test should confirm that the entered amount is still read and the balance text still reads as the value plus " USDT".